The external backup code quietly tolerates states that should never occur: a missing per-host set, a null host list, backup UUID, long job or zbox backup. These are skipped or logged instead of failing. Broken invariants should surface at the point of error rather than be hidden.

Right now `completeBackupVm`, `completeBackupVolume` and `completeBackupBackupStorage` go through a static `removeFrom` helper that does nothing when the set is null. Completing a VM on a host with no entry in `restVmUuids` is therefore silently dropped. The manager behaves the same way in other places. It skips building the rest maps when `getAllHostUuids()` is null. `passToBackup` short-circuits a null backup UUID. `recover` logs a warning and returns when the record is missing. `saveContext` returns early without a long job UUID, and `getExternalBackupUuid` returns null for a missing `zboxBackup`. Each of these turns a caller's mistake into quiet wrong behaviour.

I will call `remove` directly on the maps and sets and drop the other guards, so a violated invariant throws where it happens. The setup loop calls `put` for every host in `getAllHostUuids()`, even hosts with no VMs or detached volumes. So completions for those hosts still find a set, possibly empty. Callers now have to guarantee a host list, a long job UUID and a backup UUID, and that probably needs a look across the message paths. Tests should pin down three things: every listed host gets an empty set, not a missing one; completing against an unknown host fails; and `recover` on a missing record no longer passes silently.